The loading spinner shown during network requests (from the JSON and XML-to-JSON request callbacks and from the base activity's showLoading) should use the centered loading dialog from the common library, not the current one. All screens should show the same spinner during a request.

Right now JsonCallback keeps a LoadingDialog field. In initLoadingDialog it builds one with R.style.LoadingDialog, but only when the context is non-null and no dialog exists yet, and it marks it not cancelable on outside touch. Xml2JsonCallback and BaseActivity.showLoading do the same thing with the same class. I want all three to use LoadingDialogCenter from com.rendavan.hospital.libcommon.dialog. That is the dialog the common library offers, and I want one look across every request path.

The change is a type swap. I keep the constructor arguments, the style and the setCanceledOnTouchOutside(false) call. The null-context path still skips the spinner, and creation stays lazy. I am not adding a wrapper or a factory, since these call sites are small. I still need to confirm that LoadingDialogCenter has a (Context, int) constructor and the show, dismiss and isShowing methods these classes call. The other places that use LoadingDialog also need a look. A test should check that a request with a null context shows no dialog and does not crash, and that a request with a context shows the spinner and dismisses it when the request finishes.